The presenters cast every server response by hand before passing it to their views, for example turning the discovery banner result into a DiscoveryBanner. A wrong type only fails at runtime. Responses should reach the views already correctly typed, so the compiler catches mismatches.

Today loadBanner flatMaps the proxy into Observable.just of serverProxy.getDiscoveryBanner(signature) and switches to the main thread. Its success callback casts the result to DiscoveryBanner before calling iDiscoveryView.initBanner. Errors go to ExceptionHanlder's handler. The cast exists because the proxy's return type is probably too loose. The coupon and venue presenters have the same pattern with List<Coupon> and List<TopShopInfo>.

I could keep a cast inside the chain, or cast the stream. Both still defer the check to runtime. So I'll probably make the ServerProxy methods declare their real result types, which lets the lambdas pass the value straight through. That also leaves the DiscoveryBanner import unused, so I drop it. The threading and the error path stay as they are. The proxy interface and the other presenters need matching edits. A test should feed a stub proxy and confirm that initBanner receives the banner unchanged on the main thread.